The chat view no longer builds against the rest of the chat room module. The base chat layout now delivers private chat messages, both incoming and the user's own, as the pojo `ChatMessage2` type rather than the old private message class. The "more" dialog's item-selection listener and the horizontal auto-scroll view's API have also changed. The chat view needs to match these so the module compiles again. Private messages must still reach the view. Joining users must still appear in the horizontal scroller, and selections in the more dialog must still be handled.

Right now CCChatView overrides `onPrivateChat` and `onPrivateChatSelf` with a `PrivateChatMessage` parameter. ChatBaseLayout now declares both abstract methods with the pojo `ChatMessage2`. Its listener forwards `onPrivateMessage` and `onPrivateMessageRemoved` with that type. So the old overrides no longer override anything, and the class fails to compile. The view also builds its MoreDialog with `MoreDialog.ItemSelectListener`. For the non-vertical layout it pushes user info through `autoScrollView.setData`. Both of those call sites need to match the APIs as they stand now.

I'll change both private chat overrides to take the pojo `ChatMessage2`. Inside each one, the Robust `PatchProxy.proxy` guard has to use the same type in its `Class[]` array, or the patch signature no longer matches the method. I'm writing the type fully qualified as `com.bokecc.chatroom.pojo.ChatMessage2` instead of importing it. There is also a `ChatMessage2` in the `ui.chat.item` package, and the view probably deals with both kinds of chat objects. A fully qualified name rules out any mix-up. The `PrivateChatMessage` import is then unused, so I'll drop it. The bodies stay as they are: both still check `layoutStyle != 2` before they act.

For the more dialog I'll implement `MoreDialog.OnMoreItemSelectedListener` and keep the existing callback body. That assumes the callback method's name and arguments are unchanged. I should confirm that in MoreDialog before relying on it. For the user-info scroller I'll switch the horizontal branch to `autoScrollView.addMessage(chatUserInfo)`. The vertical branch, used when `layoutStyle == 2`, keeps calling `verticalAutoScroll.setData`. VerticalAutoScrollView still has that method and now forwards to its text switcher's `addMessage` itself, so that branch needs no change.

To verify, first the module has to compile. Then the checks are behavioural:
- An incoming private message goes to `onPrivateChat`.
- A removed or self message goes to `onPrivateChatSelf`.
- Each one shows up when `layoutStyle` is not 2 and is ignored when it is 2.
- A user-join event reaches the horizontal scroller in the non-vertical layout and the vertical one in style 2.
- Picking an item in the more dialog still triggers the same action as before.